Each UI test repeats the same steps: take the intent an activity started, assert which class it targets, then reopen that class by copying every extra by hand. Each test also keeps its own copy of small helpers like finding the WebView or laying out views. The tests should instead share one way to follow a started screen, so a new extra isn't silently dropped and the helpers live in one place.

In the city web test, the scheme URL is handled on MainActivity. The test then takes the started intent, checks its component is SystemWebActivity, and reopens that activity with only the "url" extra copied across. It also has its own private recursive webView(View) search. The other tests have the same pattern. LocalLifeTest copies ProductId and ProductStatus by hand and has a private start(Intent) that builds an activity from the intent. It also reaches into ExpressTest for find and layout. ExpressTest has its own okhttp call helper. Copying extras one at a time is fragile: any extra the app adds later silently disappears from the test.

I'll move these helpers into AppHarness. A shared follow(intent, class) asserts the target class and then starts the activity from that exact intent, so every extra carries over. The harness also gets webView, layout, find, texts and call; signIn will use call too. After that, this test is just the handleSchemeUrl call, one follow into SystemWebActivity, and the existing checks. The unused imports can go. The test should still check that the last loaded URL is "https://m.example/page" and that the app://gas override leads to OilBlackAc.